The settings screens each hardcode their own fallback values for unset preferences. In the water settings, the water-strength list uses a literal "0.02". That can drift from the defaults the wallpaper itself uses. The settings UI should show the same defaults the wallpaper actually applies.

Right now WaterSettings seeds waterStrengthPreference from sharedPreference.getString("pref_water_strength", "0.02"). On a fresh install, "0.02" is what the list shows. The wallpaper side has its own idea of the default. Nothing ties the two together, so changing one silently desynchronises the other.

I'm pointing the fallback at LiveWallPaperSettings.DEFAULT_WATER_STRENGTH. That class holds the shared constants the other settings screens are moving to for scroll speed and scene theme. Its value is probably "0.02", but I still need to check that it matches what the renderer uses.

I'm leaving the "pref_water_strength" key literal alone. The comment already warns it must equal the key resource string, because onPreferenceChange writes under preference.getKey(). Replacing the key is a separate concern.

A test should clear preferences, open the screen, and assert that the list value equals DEFAULT_WATER_STRENGTH. That value must also be one of the list's entry values, or the list shows no selection.